Fetching shipping rates crashes the app when the node returned for the checkout ID is not a Checkout, and checkout creation keeps retrying even when the server has returned checkout user errors. Both cases should be reported to the caller as failures instead of crashing or retrying pointlessly.

Today the shipping rates callback does a hard cast of `it.node` to `Storefront.Checkout`. The comment says outright that this throws if the node is something else. So an unexpected node type becomes an uncaught exception rather than a normal error. I'll switch to a safe cast and call `failure` with `CheckoutCreationException.GenericException()` when the node isn't a Checkout. That keeps the existing success/failure callback contract, which is better than wrapping the block in try/catch.

In checkout creation, the retry condition is simply `res == null`. When the mutation returns no checkout but does return `checkoutUserErrors`, the error is deterministic, so retrying is wasted work and only delays the failure. I'll retry only when the checkout is null and the user errors are null or empty. A non-Success result still gives a null checkout and a null error list, so it keeps retrying as before. I still need to check that the code that reads the final result maps those user errors to a failure. Tests should cover three things: a non-Checkout node gives a failure callback; a response with user errors stops retrying; and a response with neither a checkout nor errors still retries.